The click throttling in HotSpotAdapter's "into" view, and in several sibling adapters and screens, goes through opaque short-named helpers (o.e, k, i with g_2). Nobody can read or maintain it. I want it expressed through the standard RxBinding and RxJava API, with the same one-second throttling behaviour kept.

Right now the "into" view in HotSpotAdapter is wired with o.e(into).k(1, TimeUnit.SECONDS).i(...), with the lambda cast to g_2<Object>. From the surrounding comment, this reads as a click stream throttled to one click per second and subscribed with a consumer that starts QuestionListActivity. The names e.m.b.e.o and f.a.r0.g_2 don't tell a reader anything. The same pattern repeats in other adapters and activities, so I am converting them together and keeping them consistent.

I'll replace the chain with RxView.clicks(into).throttleFirst(1, TimeUnit.SECONDS).subscribe(...) and cast the lambda to io.reactivex.functions.Consumer<Object>. I'll also swap the imports. The lambda body stays as is, so the area code is still read from PrefsStore at click time. Where other files use c_2 as a subscription handle, it becomes Disposable. Calls I can't map with confidence, such as getLoadingHelper().c(...), keep their names and only have their lambda types retyped. That still needs a look. A test should check that two taps within one second open QuestionListActivity only once.